Opening the track map for a track, or a set of laps, that has no recorded points crashes instead of showing an empty map. The same happens with the route view. Such tracks should open without error: the map is simply left without a polyline, and the camera is not moved. A missing track in the chart view should show the usual empty-track message instead of failing.

In TrackMapView, each of the three builders ends by calling bounds.build() and storing the result in mapper.boundingBox whenever clearMap is set, even when the loop never included a point. A LatLngBounds builder with nothing included throws when built, so an empty track fails there. If that call were avoided, the drawing code would fail next, because it reads mapData.boundingBox.northeast unconditionally whenever clearMap is set. Its comment even says callers must build the box. I can use polilyne as the signal that points exist, since it is only non-null after something was added to it. Probably it is created lazily on the first point, and I want to confirm that in each builder before relying on it. So the box is built only when clearMap is set and polilyne is non-null. The fit-camera condition gains a null check on boundingBox, and I update its comment to match.

RouteMapper has the same flaw: it builds b whenever full is set. There I can test that polyline.getPoints() is empty, because that polyline always exists. ChartRenderer dereferences fragment.track.points and should treat a null track like an empty list. Tests should open a track with zero points under clearMap and check that nothing throws, boundingBox stays null and the camera is not moved. They should also check that a single-point track still skips fitting, because its bounds have equal corners.